Card view holders reach the list presenter through two names. The base holder stores it as `listAdapter`, and the simpler base card class copies it into its own `presenter` field on every bind. This duplicated state can drift and confuses readers. I want one field, called `presenter`, used by every holder.

Right now `ArticleViewHolder.setPresenter` stores the presenter in `listAdapter`. `BaseViewHolder` declares a second `presenter` field and overrides `bindItem` only to assign `presenter = listAdapter` before calling super. It repeats that assignment in `bindPayloads`. The copy is pure bookkeeping, and any code path that skipped those overrides would leave a stale or null `presenter`. Keeping two names would leave that hazard in place. So I am renaming the field in the base class to `presenter`, not adding another copy. Once that is done, `BaseViewHolder` no longer needs its own field, its `bindItem` override, the extra line in `bindPayloads`, or the `ArticleListContract` import. Its class comment also gets updated.

Every use of `listAdapter` has to move over: `createIntent`, `openDetail`, `playAudio`, `MidRefreshHolder` and `RecommendHolder`. Other subclasses probably use it too and still need a look. A test should check that after binding, and after a payload rebind, subclasses see the presenter that was passed in.